The registration career screen shows its toast messages (missing photos, submit errors, server messages) through a helper imported as a one-letter class `i` with a one-letter method `b`. Nobody reading the code can tell what that call does or how long the message stays up, and the same unclear calls appear across the profile, report, feedback, blacklist and name-editing screens. The messages should go through the utility library's clearly named toast API. Users should see the same text for the same short duration, and submit and loading behaviour should not change.

In this fragment every user-facing message goes through `i.b(...)`. That covers the "please check photo exists" message when the photo check cannot start, and the String payloads in the handler branches that reset `submitting`, call `refreshSubmitButton()` and dismiss the loading dialog. It also covers the submit-error-retry string in `MSG_C2_UPDATE_FAIL`. The name `i` and its method `b` say nothing about what they do, which is the whole problem. Readers have to guess that this is a toast and whether it is short or long.

The same unclear calls appear in several other screens, and I am converting them together. Each `b` becomes `ToastUtils.showShort` and each `a` becomes `ToastUtils.showLong`, and the same holds for the old `ToastUtils.a` and `ToastUtils.b` calls in EditProfileActivity. All the calls here are `b`, so each becomes `showShort` with the same string argument. The import of `com.blankj.utilcode.util.i` is replaced by `ToastUtils`. I am calling the library's public API directly rather than adding a wrapper of our own, since the named methods already say what they do. I am keeping the `msgs.obj is String` guards, so non-String payloads still only restore the button without showing anything. The order of the state resets and the dialog dismissal stays as it is.

Once all the files are converted, I should search the project for any remaining imports of the `i` class or one-letter `ToastUtils` calls, so the two forms don't linger side by side. For checking, I want each path to show the same text as before with the short duration. Those paths are the missing-photo branch, the error handlers with String payloads, and the update-fail branch. In each error path the submit button must become usable again and the loading dialog must close. A non-String payload should show no toast.